When the event producer polls a device that has several pending events, only the last one read is posted, and all the earlier ones are silently lost. When the device reports no events at all (a count of zero), the producer still posts a "Null event read from DO" error even though nothing went wrong. Every event a device reports should be posted, each exactly once, and a poll that finds no events should post nothing. Operators depend on seeing every array fault, such as a failed disk or a stopped fan.

Right now the loop over evCnt calls getEvent(i) and stores the result in ev. A DeviceException or other failure posts an exception event, and the loop moves on to the next index. Posting happens only after the loop finishes. If ev is non-null, it is posted with a guid built from vendor, product id and serial number. If ev is null, a GTrace trace and a "Null event read from DO" exception event go out. So with three events, only the third reaches PostEvent.postEvent. With evCnt 0, ev is never assigned, and the null-event error is raised even though there was simply nothing to read.

The fix is to post inside the try block, right after each successful getEvent. A null return then gets its own null-event error for that index, and a non-null return gets posted with the guid. Keeping the post inside the try means an exception thrown while posting probably falls into the existing catch handlers, the same as a read failure. That seems acceptable, but I should check those handlers before relying on it. I'm not collecting the events into a list and posting them afterwards, because that adds state for no gain and would delay posting past any later read failure. With the post inside the loop, evCnt 0 now naturally posts nothing. The guid is the same for every event, so I could compute it once before the loop. Leaving it per-event keeps the change small.

The test should give one device two events and check that both arrive in order with their codes and text. A second producer run should then read nothing and post nothing, so polling after that must come back empty. This also pins down that the empty case raises no spurious null-event error.